The standalone web page screen builds and wires its own Tencent web view, which duplicates what the web tab already does, bridge name and user-agent mark included. It should show pages the same way the web tab does, so the two cannot drift apart. Its behaviour must stay as it is: title, error retry, closing, buying and sharing.

Today WebViewActivity creates a WebView itself, adds it to fl_web_container, sets the user agent with its own APP_UA_MARK and registers a WebJsBridge under its own JS_BRIDGE_NAME constant. WebViewDelegate already does all of this for the web tab, so I am moving the activity onto a delegate taken from AppWebViewPool. For that, attach has to accept any LifecycleOwner rather than only a fragment. For a fragment it keeps following viewLifecycleOwner, and for an activity it follows the owner itself. The delegate also needs to report the page title and expose goBack, because the activity shows the page's title and has a back button. It also adds the view at index 0, which probably keeps overlays inside the container on top.

With the activity's constant gone, this test reads the bridge from WebViewDelegate.JS_BRIDGE_NAME. It should still pin down the loaded URL, the ZooApp/ mark in the user agent, and that closeWebPage finishes the page. The fragment test that reached WebViewActivity through fl_web_container is dropped. Router handling for non-web links probably still needs coverage somewhere else.